The view binding classes look up their children and report missing views through helpers with unclear names. When a required view is absent, the code sends the error through a helper and then returns null. A caller could receive a null binding and fail later, far from the real cause. Binding should fail right away with the missing view's ID in the message, using the standard view-binding support.

Today `bind` in this binding resolves `pagerImageView` and `wallpaperLoader` with `ViewFinder.findChildViewById(id, rootView)`. When one comes back null, it breaks out of the `missingId` block, gets the resource name, calls `ErrorUtils.fail` with the message, and returns null. What `ErrorUtils.fail` actually does is unclear. The trailing `return null` suggests the compiler can't tell whether it throws. So the method can return null even though its result is meant to be non-null. The sibling bindings use `k60.h` and `t60.n` the same way, and one even has a comment admitting the null path.

I'll switch the lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that the argument order is reversed. I'll replace the fail-then-return pair with a direct `throw new NullPointerException` that keeps the same "Missing required view with ID: " message. Doing this in every generated binding is simpler than reworking the helpers, and the throw makes the control flow explicit. The viewbinding dependency probably needs checking in the build. A test should inflate a layout without `wallpaperLoader` and assert that `bind` throws a NullPointerException naming that ID. It should also check that a complete layout still binds the FrameLayout root.